The album carousel in the podcast home feature is out of step with the rest of the home code, and it probably does not compile. It calls the album tile with parameter names the tile no longer has. It reads an album-width default under an outdated name. Its preview depends on a theme parameter provider and on sample section data that are no longer the current shared ones. I want the carousel and its preview brought back in line with the tile's current API and the shared preview helpers. The goal is that the module builds and the preview renders again.

Today the carousel passes each album to PodcastAlbumTile as album and onAlbumClick. The tile's signature now uses podcastAlbum and onClick, the same names the tile's own preview and the album section use, so the call site is stale. The width modifier reads PodcastHomeDefaults.AlbumWidth. I expect the defaults object to use lower-camel names, the way itemSpacing and horizontalPadding do, so this should become albumWidth. I'll check that member exists before relying on it. The click lambda still builds PodcastHomeAction.AlbumClick with the album and its index, and I keep that behaviour as it is.

The preview is the other half of the problem. It uses DestinationThemePreviewParameterProvider and a previewHomePageAlbumSection value. The sibling previews for the tile and the album grid are moving to PodcastDestinationPreviewThemeProvider and to PodcastHomeMockData, so the carousel should follow. That way every album preview takes its themes and sample data from one place instead of each file keeping its own ad hoc helpers. I'll point the section at PodcastHomeMockData.albumList. It has to be the carousel-type section, not albumGrid, because the carousel composable expects that section type. I should confirm that albumList actually has that type. The rest of the preview call keeps its current values: sectionIndex 0, item spacing 8.dp and horizontal padding 16.dp.

Other code has to move with this. HomePageSection calls the carousel with onAction, but the carousel's callback is named onEvent. That caller needs onEvent = onAction, and the grid call there needs itemSpacing instead of horizontalSpacing. The new imports for the theme provider and the mock data must be added. It is worth searching for any other callers of the carousel, or of the old tile parameter names, that still need updating.

There is no behaviour to test here beyond the build itself. The real check is that the module compiles and that the preview renders for each theme the provider supplies. If any screenshot or preview tests exist, they should pin down that the carousel renders items at the default album width and that tapping a tile sends AlbumClick with the correct index.